The MainActivity tests are not trustworthy. Several fail or pass for the wrong reasons, and they still carry debug printing. The brightness, standby and colour-temperature sliders are checked as if a bar position were the raw value sent to the lamp. Screens opened by buttons are checked against whatever intent comes next, which may be one of the permission requests the activity makes at startup. Repeated taps can be ignored. The password test prints a frame instead of checking it and leaves the password set for later tests. Each test should assert the real behaviour and leave no state behind.

Today the fake device writer prints every frame with a "DBG written" prefix before queuing it. The password test prints the next frame and then only compares the password manager's result with the network's stored password. Neither is a real assertion about what goes out on the wire. I want the writer to simply collect frames with written::add. I want the password test to pin the whole module frame.

The frame helper always zeroes byte 12 to hide the random sequence number. That is right for lamp frames, but the password change writes a network block frame instead. For that frame, byte 12 is part of the payload, and zeroing it blindly would hide or corrupt real data. So I only clear byte 12 when byte 2 is 0x10, the lamp frame type. The CRC is still checked against the last byte and then dropped, as before. In the password test I compute the password from LampManager.getPasswordManager().add("1234"). The test then expects "47 53 0C 0D 00 00 C0 00 00 00", followed by the password's high and low bytes as two hex pairs, followed by "00 03 03 03 20". Because that test leaves a password on LampManager.device's network, I reset it to 0 at the end so later tests start clean.

The slider test assumed setProgress(10) sends 0x0A and stores 10. In fact a bar position indexes the field's value table. Position 10 on brightness is 180, so the frame ends in B4 and getHighBrightness() returns 180. The same holds for standby at position 4, which sends 72, and colour temperature at position 7, which sends 59. The percent label still comes from percent_no_zero at index 10, so that check stays. A comment in the test will say that positions are indices, so nobody "fixes" the expectations back.

Because onCreate asks for permissions, Robolectric records ACTION_REQUEST_PERMISSIONS intents among the started activities. getNextStartedActivity() can therefore return one of those instead of the screen a button opened. I'll add a helper, nextStarted(), that keeps pulling intents and skips the permission requests. It must still return null when nothing else was started, because the missing-dictionary case asserts exactly that. I prefer skipping those intents to granting permissions up front. The helper works regardless of which permissions the activity asks for, and it doesn't change the activity's startup path. The button-to-screen loop and assertOpens both switch to it.

The loop taps several buttons in sequence. ButterKnife's debounced click handler ignores a click until its re-enable runnable has been posted and run on the main looper. With the looper paused, every tap after the first one is silently swallowed. So tap() will idle the main looper after performClick, letting the runnable run before the next tap.

What the tests should pin down is the full text of each frame apart from the lamp sequence number and the CRC. They should also check the stored setting values, the exact activity class opened by each button along with its favoriteMode extra, and that no activity other than permission requests starts when a dictionary file is bad or missing. The other test classes changing alongside have their own concerns; I only need to keep this one self-contained and free of leftover state.